In CaptureScreen, the cached full-screen capture is held in a field named `bi`, and it is exposed through `getBi`/`setBi`. The name says nothing about what the image holds, so anyone reading the class or its callers has to chase the comment to learn it is the full-screen screenshot. I want the field and its accessor pair to carry a descriptive name, with no change in behaviour, so the capture flow is easier to follow and maintain.

CaptureScreen keeps a BufferedImage field `bi`. It is still null when the TempScreen is built in the constructor-side setup. Later, in the capture path, it is filled with `robot.createScreenCapture(rec)` and handed to `tempScreen.setInit`, and only after that is the frame sized and shown. The only hints about its meaning are a Chinese comment and an English note about it being null at construction. I'll rename it to `screenImage` everywhere in the class: the field, its use when building TempScreen, the capture assignment, the setInit call, and that note. Nothing about ordering changes, so the capture still happens before `jf.setVisible(true)` and the overlay still won't appear in the image.

The public accessors are the awkward part. Renaming `getBi`/`setBi` to `getScreenImage`/`setScreenImage` breaks any caller. I could keep the old methods as deprecated delegates, but this is an internal tool class, and leaving two names for one thing defeats the purpose. So I'll rename them outright. Before doing so I need to search the project for callers of `getBi`/`setBi`. TempScreen and the colour palette probably read the image through the CaptureScreen reference they receive, and anything reflective or string-based would be missed by the compiler. I'll also check for a local or parameter in TempScreen named `bi` that someone might expect to change alongside this one. That one can stay.

No behaviour changes, so a compile plus a quick manual capture is the main check. If there are tests, a small one should confirm that `setScreenImage` followed by `getScreenImage` returns the same instance.